Loading the OUYA configuration file has two faults. If reading the file fails partway through, the file handle is never closed. If the file contains a malformed unicode escape, the whole load crashes instead of failing gently. The load should always release the file, and a corrupt file should only log a warning.

Right now the method opens a FileInputStream on CONFIG_PATH and calls properties.load(file). It calls file.close() only after load returns. If load throws an IOException, the close is skipped and the stream leaks until finalization. Properties.load also throws IllegalArgumentException when it meets a malformed \uXXXX escape. Only FileNotFoundException and IOException are caught, so that unchecked exception escapes the configuration loader and probably takes down whatever called it.

I'll wrap load in try/finally so close runs on every path. I prefer this to duplicating close calls in each catch block. I'll also add a catch for IllegalArgumentException that logs through Log.w with the same tag the IOException branch uses. I'm keeping a separate catch with a comment because the cause is different, a malformed escape, even though the handling is the same. Tests should cover two cases. A file with a bad escape should log and not throw. A stream whose read fails should still be closed.